TripDeclinePerformOrBuilder and its sibling OrBuilder interfaces are written against types with unclear short names (x, w, f_2 in b.e.e). This makes them hard to read and hard to use from normal protobuf-lite code. They should use the standard protobuf-lite types, so the message interfaces type-check and read as expected.

Right now TripDeclinePerformOrBuilder extends x, declares getDefaultInstanceForType as returning w, and returns f_2 from getTripUidBytes. From how they are used, these are probably the lite message-or-builder, message, and byte-string types, but the names say nothing. I will point the imports at com.google.protobuf and use MessageLiteOrBuilder, MessageLite and ByteString. I will not keep local aliases, because the other OrBuilder interfaces in this package and in definitions and udpws are being moved to the same names, and mixing the two would break their shared hierarchy.

The GpsLocation import and the location accessors stay the same. The doc note that hasLocation is true even when every field is empty stays too. The implementing message and builder classes, and any callers that hold an f_2 from getTripUidBytes, still need a look so their signatures match. A compile of the whole protocol package is the main check. A test should also round-trip a TripDeclinePerform with and without a location and compare getTripUidBytes with the UTF-8 bytes of getTripUid.